The welcome screen's tests only check that a member with a stored login is sent on to MainActivity. They do not check that the member's profile is actually read back, such as the stored sex. They also do not check that a stored login gets refreshed when the last refresh happened on another day. Both are part of issue 24's behaviour and should be pinned so that a regression shows up.

Today the stored-login test in WelcomActivityTest logs a member in through AppTestSupport, builds WelcomActivity, and asserts only the class name of the next started activity. That says nothing about whether the profile reached preferences. I'll add a check that PreferenceUtils.getInt(w, "sex", -1) is 0. The server stores Sex as "1" for a man, and the app keeps that as 0, so the assertion also pins that mapping. The helper login itself now passes through the mailed code, because emailRegister takes one. The sign-up helpers already handle that, so this test needs no other setup.

For the refresh I'll write a separate test. It logs a member in, then puts a "refreshdate" into preferences that differs from today's day of month. I'll use new Date().getDate() to match what the app probably compares against. The value is today % 28 + 1, which always lies between 1 and 28 and always differs from today, including on the 28th and on days 29 to 31. After WelcomActivity starts, the stored refreshdate should equal today. This pins that a different day triggers the refresh and records the new date. I set the preference through RuntimeEnvironment.getApplication() before the activity exists, which requires importing PreferenceUtils and Date. The class comment should also mention the refresh.